Subscriptions in FavoritesManager, and in similar classes such as NewCartPresenter, are registered with the composite through an unclear one-letter method `a`. The registration calls should use the readable `add` method instead, so these subscriptions are clearly tracked for disposal and the code is easier to follow.

In its init block, FavoritesManager registers three subscriptions with `disposables.a(...)`. One is favoriteChanges from syncInteractor, which calls replaceFavorites. One is postAuthorizationChanges, which keeps only true values and waits until syncInteractor.pending reports a state before calling refreshOnPostAuth. The last is authFailedChanges, which calls onRefresh. The name `a` says nothing about intent. The readable `add` on the composite, which these call sites are switching to, expresses that each subscription is tracked so it can be disposed later.

I am only renaming the registration call. The stream chains (`A`, `L`, `X`, `l0`) stay exactly as they are, so filtering and ordering do not change. Their names are also unclear, but changing them is a separate job. The same swap applies to NewCartPresenter's three subscriptions and probably to other call sites that still use `a`, which I still need to check. A test should confirm that disposing the composite stops all three FavoritesManager reactions.